The reservation card, like other screens, checks its strings through opaque helper calls such as X1.m_2.R and X1.e_2.p0. From the call sites alone nobody can tell which text counts as empty or how the time string gets shortened. I want these checks to call standard Kotlin string operations directly, with the display rules left exactly as they are. The full-name, time and note lines should show and hide just as today, so the code can be read and checked without tracing helper internals.

In ReservationLambda the full name, time and note values each go through X1.m_2.R before they are shown. A non-null value that fails that check draws an "Ad Soyad:" or "Saat:" line. For the note, a value that fails the check becomes `note`, and the comment says a null or blank note shows as "—". The time is shortened with substring(11, 16) when it has at least 16 characters. When it has at least 10 it goes through X1.e_2.p0(16, time), and anything shorter is used as it is. The surrounding comments and the same checks in other files show that R is a blank test and p0 keeps up to the first 16 characters. Nothing at the call site says so, though.

I'm going to replace R with StringsKt.isBlank and p0 with StringsKt.take(time, 16), and import kotlin.text.StringsKt. I'm not adding a local helper, because the standard library already names these operations. The same substitution is running through other files (ReservationSubmitter, PinScreens, CartItemContent), so one vocabulary across the project is better than a new wrapper. The null checks stay ahead of isBlank as they are now.

The edge cases are whitespace-only names and notes, which must still be hidden or shown as "—". A time of length 10 to 15 must pass through unchanged, since take(16) on a string shorter than 16 returns the whole string. A 16+ character date-time must still give the HH:mm slice. Tests should pin these down: a blank name hides its line, a blank note shows "—", and "2024-01-01T18:30" yields "Saat: 18:30". I still need to check that no other file keeps calling the old helpers for the same purpose.